The service list item binding leaves its short-name fields (cl, iv, ivBg, tvSubTitle, tvTitle) to a second id lookup on the root. They can come back null despite being marked non-null, and ivBg is typed as ImageView. They should always point at the item's views.

Right now the ItemServiceBinding constructor receives the row's views as parameters: contentLayout, icon, button, title and description. It stores those under their long names, then fills cl, iv, ivBg, tvSubTitle and tvTitle by calling rootView.findViewById with separate ids. If the layout has no view with one of those ids, the field is silently null even though it carries @NonNull, and callers crash later. ivBg is declared as ImageView, but the view it should point at is probably a RoundTextView, so the type is wrong as well. The sibling bindings (message, question, about, my-fragment) have the same pattern and are being fixed the same way.

I will assign each short-name field straight from the matching constructor parameter instead of looking it up again by id. That makes cl the same object as contentLayout, iv the same as icon, ivBg the same as button, and so on. It also removes the hidden null path. I will retype ivBg as RoundTextView to match button. Any caller that treats ivBg as an ImageView probably needs updating, and the title/description pairing with tvSubTitle/tvTitle should be checked against the layout. A test should inflate the item, bind it, and assert that each short-name field is non-null and the same instance as its counterpart field.